The shared toast helper that screens and response handlers call for their messages should be known by one clearer name throughout the app. Call sites still use the old name. Every call site should move over without changing which messages appear or when.

In this registration response handler, the code reads "status" from the JSON reply. When it is 0, it shows the me_regiest_error string through ToastUtil.showSuccess and leaves the screen open. Otherwise it shows me_regiest_denglu and calls activity.finish(). I am moving both calls to CustomToast.showSuccess with the same context from RegistActivity.getActivity and the same resource strings. The same swap is happening in the order handlers, fragments and adapters. A plain rename keeps each call's arguments and branch logic exactly as they are, so this is not the place to rework which toast variant each branch uses.

This file's imports probably need checking so CustomToast resolves. Other files still reference ToastUtil, so it is worth a look whether that class stays. A test should confirm that status 0 shows the error string without finishing, that any other status shows the denglu string and finishes, and that a missing status still ends up only in the catch.